The interface server address is typed out in full in several places: the request helper, the HTTP requester, and the code that builds scroll-image URLs in the main screens and the hospital list. Pointing the app at a different server means finding and editing every copy. The copies have already drifted apart, because the hospital list loads images from a different host and port than everything else. I want one place that holds the interface server address, which can be changed before the app runs, and every request and image URL should be built from it. The default server must stay the same.

When `RequestDialogHelper` builds the request URL inside its request path, it joins a literal server address to `className`. The literal includes the `/HBPM` path and the doubled slash. `HttpRequester` does the same with `entry`. The activities and the hospital adapter hard-code the `getScrollImg` image URL, and the adapter uses a different host and port from the rest. No single setting controls where the app talks to, so switching servers means hunting down string literals. The mismatch in the adapter shows how easily those literals slip.

I'll add a small constants class in the saf constant package whose static `interfaceUrl` holds the current default address. Every call site will concatenate onto it. I'm using a plain static field rather than a getter, a preference value, or a build flag because all call sites already just build a string, and the note on the class says it may be reassigned before the app runs. I'm also putting the register and card-manager URLs in the same class so server-related addresses sit together. The default keeps the doubled slash exactly, so the URL sent for any `className` stays byte-for-byte the same as now. The hospital images are the exception: they move to the shared address, which is intended.

In the same file, every duplicate-request guard reads `appBean.requestMap.containsKey(...)`. The field on `AppBean` is being renamed to `cachedRequests`, so every guard has to follow. The guard keyed by `className`, the one keyed by `downloadUrl` in `downloadFile`, and the one keyed by `edtIpText` in the map-request path all keep their keys. Only the field name changes. I should still check whether anything else in the project reads the old name.

Several things have to move together. `HttpRequester`'s URL changes, and its no-file branch now returns -1 instead of 0, so callers that compare against 0 need checking. `BaseActivity` now calls `sendRequest` and `downloadFile` on the network helper, and the stray `NullPointerException` thrown from `onRestoreInstanceState` goes. The image-URL code in `MainActivity`, `FunctionNewBaoDingActivity` and `HospitalListAdapter` switches to the shared base. One edge case: `interfaceUrl` can be reassigned while requests are in flight. A reassignment only affects URLs built after it, which is acceptable for a setting meant to be changed before the app runs.

A test should confirm three things. First, with the default value, the URL put into the message bundle for a given `className` equals the old concatenated string. Second, after assigning a different `interfaceUrl`, the request helper, `HttpRequester` and the image URLs all pick it up. Third, a second request with the same key while the first is still pending is still suppressed through `cachedRequests`.